The client setup code that registers the "diseasecraft:full" item property for the syringe is hard to read. It is full of redundant casts: the registry entry is cast to Item, and each capability lookup result is cast to ISyringe. These casts add noise and leave stale imports behind. The property should keep working exactly as it does now, reporting 1.0 only when the syringe carries a non-null, non-blank blood owner and 0.0 otherwise. The code should just say this without the extra casting, so the model predicate is easier to read and maintain.

The property lambda in client setup checks that the stack has the SYRINGE capability. It then fetches that capability twice more through orElseThrow to test that getBloodOwner() is non-null and not blank. Each fetch is wrapped in an ISyringe cast, and ItemRegistry.SYRINGE.get() is cast to Item before being handed to ItemProperties.register. The casts are probably redundant because the capability and the registry object are already typed generically: SYRINGE probably resolves to ISyringe and the registry entry to an Item subtype. That still needs a quick look at CapabilityManagement and ItemRegistry. If either were a raw type, dropping the cast would break compilation. The same kind of cleanup is under way elsewhere, such as the ImmuneSystem cast on deserializeNBT and the long cast on setSeed.

I'm keeping the scope small. I could capture the capability once with resolve() or ifPresent and use a local variable, which would read better. But that changes the structure of the predicate, and the goal here is only to drop the redundant casts. So the triple lookup and the short-circuit order stay: the isPresent check still guards both orElseThrow calls, and the null check still comes before isBlank. The NullPointerException message stays "Syringe does not exist!". The empty-capability case still yields 0.0 without throwing.

With the casts gone, the ISyringe and Item imports in this file become unused and should go. Nothing else in the file depends on them as far as I can tell, though I should confirm that when compiling. There's little to unit test in client property registration. A check would confirm that an empty syringe, one with a blank owner, and one with a real owner give 0.0, 0.0 and 1.0.